The rebar-count test class mixes two concerns. Next to its checks of the counting screen and module results, it carries a pure geometry check: point-in-polygon on a concave U-shaped outline. That check has nothing to do with the screen. It should live with the geometry code it exercises, so the rebar-count tests cover only the counting flow and a geometry failure points straight at the geometry code.

RebarCountTest drives the activity and module and asserts on views such as R.id.total and R.id.finish and on the collected results. At its end sits pointInConcaveOutline. That test builds a U shape from PointF corners and asks GeometryUtil.isPtInPolygon about several points. Inside: (5, 2) in the base and (1, 9) and (9, 9) in the arms. Outside: the notch at (5, 8) and (12, 5) beyond the right edge. It is the only reason this class imports PointF and GeometryUtil. It needs none of the activity setup, so it does not belong here.

I'll take the test out of this class and drop those two imports. I still need to check whether Arrays is used anywhere else in the file before deciding whether its import stays; List is still used for the results. The concave case itself must not be lost. It probably goes into a test class beside GeometryUtil in the draw package, keeping the same U outline and all five points. The notch point is what tells a correct even-odd crossing test apart from a convex-only or bounding-box check. Other test files are being regrouped the same way, so this fits the wider move of each test next to the code it exercises.